The comments in the loan details callback name the response handlers that receive the response body. The handlers are being renamed elsewhere in the project, so these comments will point readers at methods under names that no longer match. They should name the current handlers.

The callback reads the response body once with string(), stores it in apiResponse.body, and checks that it parses as a JSONObject. It then passes the response on. Two comments explain where the body goes: one says it is kept for handleLoanDetailsResponse, and the other says that on success, a mode other than 0 hands it to handlePaymentsResponse. The handlers are moving to the on-prefixed naming, so I am updating only the comment text. No behaviour changes in this file.

The call site in this file still invokes this.details.handlePaymentsResponse. That means the comment and the call will name different methods. I need to check whether the old name stays as a delegating method or whether this call must be renamed too. If it must be renamed, the build will catch it. Because the change is to comments only, there is nothing new for a test to pin down. I still need to make sure no other comments or log strings refer to the old handler names.